EditableDeviceAdapter does not line up with the RecyclerView and data-binding APIs it is meant to use. Its view-holder factory has an unclear name and takes a RecyclerView rather than a ViewGroup. The binding flush call also has an unclear name. The adapter needs to use the standard framework and Kotlin library calls so it builds and behaves like the other list adapters.

The adapter's bind method decides whether a row is the last one by comparing the position with AppUtils.getLastIndex(items). When it is, the row hides its separator. It then calls F() on contentBinding. The factory method is called g and takes a RecyclerView parent. None of these match the real APIs: RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), and ViewDataBinding flushes with executePendingBindings(). The last-index helper belongs with the Kotlin collections runtime. This adapter already relies on that runtime through Intrinsics, so I'll use CollectionsKt.getLastIndex and import it. That keeps the separator rule the same: an empty list gives -1, which no position matches.

I'm widening the parameter to android.view.ViewGroup rather than keeping RecyclerView. The framework passes a ViewGroup, and the sibling adapters (DeviceListAdapter, DevicesAdapter, StackingOrderAdapter) use the same signature. Once the method is named onCreateViewHolder, the @Override annotation is checked for real. A test should confirm that only the final row hides its separator, that a one-item list hides it on its only row, and that bound values show after bind returns. I still need to check whether any callers invoke g directly.